The onboarding `Question` model and its subclasses (aspects, activities, neighborhood, zip, homeowner) call the serialization runtime and several small helpers through short, meaningless names. There is also an odd dependency on an analytics package just to build a `toString`. Nobody can tell what these calls do, and code review cannot check them. The other network models are being moved onto the real kotlinx.serialization and Kotlin runtime APIs, and this file should follow them. Serialization, equality, hashing and string output must not change in any way.

Right now `Question` builds its polymorphic serializer with `ag.a_2.f(2, SerializersFactory.INSTANCE)`. Each nested serializer calls `input.P()` right after `beginStructure`. Each one overrides a `void b()` with an empty body. The four list-bearing ones refer to `OptionResponse.OptionResponseSerializer.instance` for the options list. The constructors report missing fields through `n_2.G(seen, mask, descriptor)`. `hashCode` chains through `c_2.e`, and `toString` ends with `o_2.a(...)`, or in `Zip` with a helper from `com.google.android.gms.measurement.internal`. The behaviour is fine. The problem is that none of these names say what they do, and the call sites can't be checked against the library contract.

The sibling models are moving to the real names: `kotlinx.serialization` types, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, `HashCombiner.combineHash`, `StringBuilders.appendSuffixed`, and `OptionResponseSerializer.INSTANCE` with `typeParametersSerializers()`. This file still depends on the old names. So I'm switching it to those same APIs rather than adding local wrappers or comments. A one-off alias here would leave two vocabularies for the same calls. Matching the neighbours keeps every generated serializer in the package reading the same way.

The mapping is mostly one-to-one. `input.P()` becomes `decodeSequentially()`. Its boolean result is ignored, as before, so the index loop still drives decoding. `n_2.G` becomes `throwMissingFieldException`, keeping the `throw null` after it so the compiler sees the branch end. The `15` and `7` masks stay exactly as they are. `instance` becomes `INSTANCE`, which `OptionResponse` already uses for its own descriptor. The lazy factory's leading `2` is probably the publication mode, so I'm writing it as `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. I need to confirm that reading before I rely on it. The factory only builds a serializer, so running it more than once under a race would be harmless anyway. The `Zip` `toString` also moves to `StringBuilders.appendSuffixed`, so it no longer goes through the analytics package.

The one change of shape is the empty `b()`. In the serializer interface it's really `typeParametersSerializers()`, which returns an array. None of these classes are generic, so each override returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the same as the updated `OptionResponse`. I have to do this in all five serializers. Missing one would leave a stale `@Override` that won't compile against the real interface. I'm also adding the `BuiltinSerializersKt` import along with the other new imports, as the other files do. It may be unused here for now.

There are edge cases to watch. `hashCode` must keep the same nesting and multiplier, so `combineHash` has to take the arguments in the same order `c_2.e` did: value, accumulator, 31. `Zip` hashes three fields, not four, with `comment` added last. The `toString` suffix must stay `')'`. Anything cached or compared by hash, or matched on string output, should see no difference. Decoding still passes the previous `options` value into `decodeSerializableElement` so merges still work.

Tests should round-trip each subclass through JSON via `Question.serializers` and via each concrete serializer. They should check that dropping any required key still throws the missing-field exception, for example `Zip` with only two of its three keys. They should confirm that equal instances hash alike and that the values are unchanged from before. They should assert the exact `toString` output for one list-bearing subclass and for `Zip`. Finally, a check that `typeParametersSerializers()` returns an empty array on each serializer would catch a missed override.